The two-argument composable callbacks across the app are typed against an opaque local interface, Z1.e_2. They should use the standard Kotlin Function2 type so they work with the rest of the code and with runtime calls that expect real Kotlin function types. The rename must not change behavior.

In the measure-policy block of PlaylistScreenItems, the third captured value is cast to Z1.e_2 before composer.g compares it. The remembered measure is cast the same way before it goes to X_2.b with layoutState and the modifier. The recompose callback classes that build these values are moving from Z1.e_2 to kotlin.jvm.functions.Function2, and their Z1.c_2 fields are moving to Function1. If the casts here stayed on Z1.e_2, they would probably throw ClassCastException at runtime once those classes no longer implement it.

I could leave the casts as they are, but that keeps a type that nothing should implement anymore. So I cast to Function2 and import it. The remember logic stays as it is: the non-short-circuit | still makes composer.g run for measure. Z1.f_2 on this class is untouched. I should still check that X_2.b's parameter type accepts Function2. A test should compose a playlist screen and confirm the layout measures without a cast failure.